The text marker overlay is hard to read and maintain because its libgdx calls use terse, unclear one-letter names: the palette colours, the label type and its methods, and the matrix operations. Nobody can tell at a glance which colour each palette entry is, or what the label and transform calls do. I want this class to use the normal, readable libgdx API names, like the related lane, renderer and blinking-light code. Behaviour must not change: the same seven colours with the same ids, the same label setup, the same rotation, and the same bounding box.

Today TextMarker builds its palette from Color.c, Color.e, Color.s and similar fields. It keeps its label as a com.badlogic.gdx.f.a.a.c and drives it through a(1), c(2, 2), x(), f(...), e_() and B(). The draw path does the same with the matrices, using a(...) and b(...) twice with different arities. The code works, but nothing says what any call does. The class comment explains the palette ids and the transform in prose precisely because the code cannot. The aim is a readability fix with no functional change.

The mapping I apply is the standard libgdx one. The label type becomes scene2d.ui.Label. a(1) becomes setAlignment(1), c(2, 2) becomes setSize(2, 2), x() becomes layout(), the string setter becomes setText, and the two-float setter becomes setFontScale. The two size queries become getPrefWidth and getPrefHeight. On Matrix4, a(...) becomes set, the three-float b becomes translate, and the four-argument b becomes rotate(axis, degrees). The palette becomes WHITE, GRAY, YELLOW, RED, BLUE, GREEN and BLACK, in that order.

The order and ids in colorOptions are the part I have to treat most carefully. load resolves the stored ic value with Units.findById, so a stored 3 must still come back as the same colour. I keep the ids 1 to 7 in the same positions and only rename the colour constants, so existing saves resolve as before. colorOptions[0] stays the default in the constructor.

The transform order also matters. The code copies the batch transform into savedMatrix, builds tempMatrix from it, then translates to getX() - 1 and getY() - 1, and then rotates by mAngle + 90 about z. Swapping translate and rotate would spin the text around the wrong origin, so I rename without reordering. I leave the batch accessor calls, getBatch().g() and getBatch().b(tempMatrix), and the label's a(batch, 1) draw call untouched here. Whether they get readable names too still needs a look, together with whatever draw-context code owns that batch. In updateBounds, the bounding box must stay a square centred on the marker, with side 2 * max(prefWidth, prefHeight), measured after layout() and after the font scale is applied.

I could wrap these calls in local helper methods to hide the names. That adds indirection for no gain when the library already has self-describing names. Using the real API directly matches what the other files get in the same sweep. LaneElement switches to Label and TextureRegion with getRegionWidth/getRegionHeight. MapRenderer uses Batch, setColor, setClip, getWidth and getHeight. BlinkingLight's signal colours become RED, GREEN, BLUE, YELLOW and WHITE. I should check that every remaining caller compiles against the renamed types, especially wherever textMarkingStyle is defined in Assets, since the Label constructor must accept it.

A test should pin the palette: seven entries, ids 1 to 7 in order, with the expected colours, and a round trip through Units.findById for each id. A second test should check that after updateBounds the bounding box is centred on (x, y), with side twice the larger preferred dimension of the label. A rendering check should confirm that the batch transform after drawing equals savedMatrix, so later draws do not inherit the rotation.